Activities built on the generic BaseActivity, such as HYHotSearchActivity, still cast `presenter` to their own presenter type before every call. The cast adds noise and hides type errors. Calls should go straight through the typed field, with behavior unchanged, across every activity that does this.

HYHotSearchActivity extends BaseActivity<SearchPresenter>. It assigns a new SearchPresenter in initViews, then calls onStart2, loadHotSearch and shareSearch through `((SearchPresenter) presenter)`. The refresh and load-more lambdas use the same cast. If BaseActivity types the field by its type parameter, the cast adds nothing. I'm fairly sure it does, because other subclasses like HYLiveHallActivity and HYSubjectiveActivity can drop the same kind of cast, but I should check the field declaration in BaseActivity before relying on it. If the field is the raw base presenter type, these calls stop compiling.

I'm removing the casts instead of adding a typed getter or a second local variable. The generic parameter already carries the type, so another accessor would just duplicate it. The arguments stay the same, including the `page = 1` assignment inside the call, so behavior should not change. No new unit test is needed beyond a clean compile. A quick check that hot search, pull-to-refresh and load-more still load is enough. I should also search for any other activities that still cast their presenter.